The view-binding class for item_feed_video, FeedVideoBinding, does not build. It imports ViewBinding and ViewBindings from an m4 package and takes view IDs from a ViewIds nested class under the app's R, and neither of these resolves in the project. The sibling binding classes have the same problem. Each of them needs to compile against the standard AndroidX view-binding library and the normal generated resource IDs. Its behaviour must stay as it is: check the thirteen required views in the same order, and report the first missing one by its ID name.

FeedVideoBinding.bind walks a labeled missingId block. For each required child it sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the error path can name the ID that failed. The constants all come from ViewIds, imported as com.cbtf.liveline.R.ViewIds, and the ViewBinding interface and ViewBindings helper come from m4. None of these names fits what the app actually depends on. Android generates view IDs under R.id, and the view-binding runtime lives in androidx.viewbinding. That looks like the whole cause of the build failure: the logic is fine, but the references point at packages and nested classes that do not resolve.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read every ID as R.id.something. R is already imported, so the ViewIds import goes away. I could write R.ViewIds in place, as some sibling files currently do, but that keeps the same broken reference. A small local alias class would also make it compile, but it would go stale as soon as the layouts change. Using R.id keeps each binding tied to the real generated IDs.

The order of lookups must not change. That means conVideoview, imageView5, imgHeartAnim, imgLike, imgPlayPause, imgShare, imgTeam, imgThumbnail, then the cast of rootView to ConstraintLayout, then txtShortDescription, txtTime, txtTitle and videoPlayerView. The class comment promises that only the first missing view is reported, in field order. The cast still sits in the middle of the sequence and still throws ClassCastException when the layout root is not a ConstraintLayout. I am not moving it. The error message probably reads the ID name from resources using id, so every ID name in the layout has to exist under R.id with exactly the same spelling, or the build will fail on that name.

This is not a one-file job. FeedNewsItemBinding, FeedPollsItemBinding, SquadChildBinding and TournamentSquadDialogBinding need the same swap from R.ViewIds to R.id. Some of them import ViewBinding from m4 or from a bare viewbinding package, and those imports also need fixing. The polls and squad-dialog bindings refer to included-layout types named NoInternetBinding and ProgressBinding. Those names should become ErrorStateBinding and ProgressViewBinding, which probably match the included layout files. I still need to check the other binding classes for the same leftovers.

For tests, I want a case that inflates item_feed_video and calls bind, then checks that all thirteen fields are non-null. A second case should remove one child, such as imgLike, and check that the thrown message names that ID rather than a later one. A third should use a root that is not a ConstraintLayout and check that bind throws ClassCastException once the first eight lookups pass. A compile check across all the binding classes would catch any R.ViewIds left behind.